ItemHolder depends on classes with unreadable package and method names for its lazy views cache and its null check. Anyone reading or maintaining the adapter layer cannot tell what these calls do. The holder should use the standard Kotlin runtime types and behave the same, so the recycler code stays understandable and consistent with the other adapter classes.

Right now ItemHolder imports three classes from packages with unclear, unreadable names. One call is applied to the found view in getView before the cast, and it acts as a not-null assertion. Another builds the `views` field from ScanFileCoroutine.INSTANCE, which makes a lazily created SparseArray of child views that getViews reads through getValue. I am moving ScanFileCoroutine onto kotlin.jvm.internal.Lambda and Function0, and the binder base onto Intrinsics, so the holder should match them. I will use Intrinsics.checkNotNull for the view, and Lazy with LazyKt.lazy for the field. I am not writing a hand-rolled null check or a plain field, because the rest of the adapter code already relies on the Kotlin runtime. Keeping the lazy semantics means the SparseArray is still built only on first access.

The rest of the class does not change. findView and the generic cast stay as they are. A test should check three things: getViews returns the same SparseArray instance each time, getView throws when the id is missing, and getView returns the view when the id is found.